When a sticker is flipped and its image is reloaded, the picture sometimes shows the wrong orientation. The flip state can change on the UI thread while a background decode is still running, so the decode applies a stale horizontal or vertical flip. Whatever the user last chose should be what appears on screen. Also, if loading an SVG throws, the native bitmap buffer is never released, which leaks memory on every failed load. Failed loads should clean up after themselves. Running out of memory while flipping should skip the update rather than crash the app.

Right now the background loader decodes the sticker file, either with BitmapFactory or through a TBitmap for SVGs. It then reads horiFlipped and vertFlipped and calls BitmapUtils.flip on the worker thread, and finally calls showBitmap, which posts a Runnable to set the image on stickerImg. The flip flags are changed on the UI thread, so the worker reads them at one moment and the bitmap is shown at a later one. If the user toggles a flip in between, the displayed image disagrees with the state. Separately, tBitmap.free() is only reached if alloc and loadFile2TBitmap return normally. When either throws, for example a TException that the outer catch handles, the native buffer is leaked.

I could add synchronization around the flags, but the simplest fix is to read them where they change. I'll move the flipping into the Runnable's run(), so the worker only decodes and hands over the unflipped bitmap. On the UI thread the flags are read at display time, and the bitmap and the flags can't drift apart. The cost is that flipping now happens on the main thread. These are sticker-sized bitmaps, so that seems acceptable. flip allocates a new bitmap, so I'll catch OutOfMemoryError around both flips and return without touching the view, leaving the previous image in place. For the SVG branch I'll wrap alloc and load in try/finally so free() always runs. The existing outer catch of TException still handles the error itself.

Edge cases: flip may return null, so I keep the null check on the final bitmap before calling setImageBitmap. stickerImg may already be null when the Runnable runs, and that check stays too. Tests should pin down three things. Toggling a flip after the decode starts but before the post runs should show the new orientation. A throwing loadFile2TBitmap should still free the TBitmap. A simulated OutOfMemoryError during flip should leave the current image unchanged.